The referral page JSON adapter (and its sibling adapters for referred parents, referral-plus data and badges) is written against types imported from `com.microsoft.clarity` packages with single-letter names: `k`, `m` and `c`. It uses them for the JSON writer, for building the generic list types, and for the constructor marker.

Nobody reading these adapters can tell what `writer.c()`, `writer.o(...)` or `m.d(...)` do. The serialization code should also not lean on another library's internals.

The adapters should be expressed purely in Moshi's own API. Parsing and writing behaviour must stay exactly the same, including every JSON key name.

Right now `ReferralPageDataJsonAdapter` builds its list adapters with `m.d(List::class.java, String::class.java)` and `m.d(List::class.java, FellowParent::class.java)`. It looks up the synthetic defaults constructor with `c.c_3` as the trailing parameter type. Its `toJson` takes a `writer: k` and emits the object with `c()`, a series of `o("key")` calls, and finally `g()`. From the call pattern, these are clearly the begin-object, name and end-object operations of a JSON writer, and a parameterized-type factory. The names themselves say nothing, though, and they come from an unrelated package. Since `toJson` overrides `JsonAdapter.toJson`, `k` probably has to resolve to something compatible with Moshi's writer, but I can't confirm that from the name alone.

The need is readability and a clean dependency boundary. The adapter's correctness currently hinges on single-letter symbols whose meaning I have to infer. Moshi already ships the exact counterparts: `JsonWriter` with `beginObject`, `name` and `endObject`, `Types.newParameterizedType`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I swap the three imports for those and map each call one-to-one.

I considered two other routes. One is leaving the imports and adding comments. The other is introducing typealiases over `k`, `m` and `c`. Both keep the hidden dependency and only paper over it, so I reject them. Switching to reflective Kotlin adapters would also remove the odd names, but it would change how defaults and nulls are handled, which is more than this calls for. `Util` lives in Moshi's internal package. Moshi-style generated adapters rely on it for exactly this marker, so I accept that.

Behaviour must not drift. Every key string stays as it is, including `referred_parents` for `referredParent` and `bannerImgNew` for `newBannerImg`, so written JSON still reads back through the existing options. The null check still throws a `NullPointerException` telling callers to use `nullSafe()`. The `getDeclaredConstructor` parameter list keeps its order and types, ending with `Int::class.javaPrimitiveType` and the marker. `newInstance` still receives the mask and a trailing null. If the marker class were wrong, constructor lookup would fail at runtime only when a field is missing, so that path deserves attention.

The same pattern repeats in sibling adapters:
- `ReferredParentJsonAdapter` and `ReferralPlusParentsDataJsonAdapter` need the identical swap. `ReferralPlusParentsDataJsonAdapter` writes the key `countSuccessfulReferalls`, and that spelling must survive untouched.
- `BadgesJsonAdapter` additionally uses `x.d` where an annotation set is expected; that becomes `emptySet()`.
- `BadgesJsonAdapter` also uses `c.l(...)` for the missing-non-null error; that becomes `Util.unexpectedNull`.

I'll search the rest of the project for other adapters still importing from those clarity packages. Whether the clarity dependency is still needed elsewhere needs a separate look.

A test should round-trip a fully populated `ReferralPageData` through the adapter and assert equality. It should also check the exact key names in the produced JSON, particularly `referred_parents`. Another case should parse JSON with some fields absent, so the defaults constructor path runs through the marker. It should assert that `toJson` with null throws. Finally, it should confirm the list fields `guidelines` and `fellowParents` deserialize into the right element types.